The test driver that replays README steps handles dialogs badly. It only knows the single most recent dialog, even one left behind by an earlier activity, and ignores dialogs stacked under it. "back" goes to the activity while a dialog is open, and the standard AlertDialog buttons cannot be pressed by id. "tab:n" silently does nothing when no tabs are shown. Sliding a SeekBar that is not at its minimum can miss the thumb. Steps should behave as a finger and the back key would on a device, for whatever the user actually sees on top.

Today every dialog-aware path in AppDriver asks ShadowDialog.getLatestDialog() and checks that it is showing. find, texts and draw all do this. That gives one dialog at most, and nothing ties it to the front activity. A dialog still open on an activity that has since been covered would be searched, listed and drawn over the new screen. A second dialog opened from the first hides the first from everything. find also falls back to the activity's views when the dialog lacks the id, which lets a step press something a modal dialog covers. That can never happen by hand.

So I want one notion of the front screen's windows. It starts with the front activity's decor view, followed by each dialog that is showing and belongs to that activity, oldest first. To find the owner I unwrap the dialog's context through ContextWrapper until I reach an Activity, because AlertDialog wraps it in a theme wrapper. Then I compare it with front(). ShadowDialog.getShownDialogs() probably records each show in order, so a dialog shown again should move to the end. An insertion-ordered set where I remove before adding gives that. The last window is the front one. find searches only there, and its error names the activity, with "'s dialog" added when a dialog is in front. texts and picture walk all windows, so stacked dialogs are listed and drawn in order.

Back should go to the front dialog when there is one, as the key does on a device. I dispatch a KEYCODE_BACK down and up to that dialog rather than calling cancel(). That way a dialog that is not cancelable, or that handles back itself, behaves as it really would. Only with no dialog does front().onBackPressed() run. "tab:n" should look in the front window and fail loudly when it finds no TabLayout. tab itself must skip views that are not shown, or it would pick a hidden TabLayout.

Ids: find(root, idName) only resolves names in the app's package, so AlertDialog's android:id/button1 cannot be reached. When the name contains a colon I pass it whole to getIdentifier with no type or package. The fallback after the on-screen search is root.findViewById, which returns views that are gone or invisible. I want the same shown-only walk, dropping only the visible-rect test, so a view further down a scroller still counts but a hidden one does not.

For SeekBar the slide starts at min(height/2, width/2), near the left edge. A thumb sitting elsewhere may not be grabbed. Probably the bar then jumps or ignores the drag, depending on the widget. I start at the thumb's position, computed from getProgress, getMin and getMax across the padded track, and end at the same track fraction as now. Other views keep the old start.

StartApp now needs the shown WebViews and VideoViews across the front windows to report their page and file. A generic shown(Class) walk over windows() serves that. texts can reuse it by keeping only TextViews that are on screen and non-empty. Tests should pin down several cases. A dialog from a covered activity must stay out of texts and find. With two stacked dialogs, the newer one is the front window and both are drawn. back dismisses a cancelable dialog and leaves the activity alone. press:android:id/button1 clicks the positive button. tab:n with no tabs throws. A slide on a SeekBar with progress in the middle lands on the requested fraction. A GONE view with the right id is not returned.